The `invoke` overrides on the `restore` function-reference classes, including `CrmSetUnsetHoursParamsRestore`, take a parameter named `p0`. That name says nothing about the argument. They should use meaningful parameter names that match the rest of the codebase, so these classes read clearly and are easier to maintain.

`CrmSetUnsetHoursParamsRestore` takes its receiver as `Any?`. Its `invoke` takes a `CrmSetUnsetHoursParamsData` named `p0`, casts the receiver to `CrmSetUnsetHoursParams.Companion` and calls `restore(p0)`. The reflective descriptor passed to `FunctionReferenceImpl` is fine, and so is the cast. The only problem is the opaque parameter name. The same `p0` pattern appears in many sibling restore classes, so I am renaming across the whole family, not just this file. The convention is `data` when the argument is a `*Data` holder and `value` for primitives and strings, such as `Long` or `String`, though `AccountInfoRestore` names its `AccountInfoData` argument `value`. Here that means `data`.

In Kotlin the parameter name of an override can differ from the one in `Function1.invoke`. The compiler only warns about that, and the warning matters only for named-argument calls through the interface type. Behaviour, the descriptor string and the cast all stay as they are. I should check whether any caller uses named arguments against these classes directly. They are private, so probably none does. A test only needs to confirm that restoring through the reference still returns the same `CrmSetUnsetHoursParams`.